The scene code writes colours as bare float tuples, such as setting the GCg cover sprite to (0, 0, 0, 1). That makes intent hard to read at a glance. Opaque black and white should read as named colours, with the same rendering as today.

GCg.init builds a full-screen GShapeSprite rectangle 480 wide and GMain.screenHeight tall. It then sets its colour with setColor(0, 0, 0, 1), which is opaque black. The same pattern appears across the scene package. GMenu, for example, sets its labels with setColor(1, 1, 1, 1), and it uses a magic -1 for an endless repeat. Nothing renders wrongly. The problem is readability: a reader has to decode the tuple to know it means "black".

I am switching the call to setColor(Color.BLACK), which needs a com.badlogic.gdx.graphics.Color import. Passing the shared constant is fine if setColor copies the values instead of keeping the reference. That is probably so here, and I should check it for GShapeSprite. Partially transparent colours, such as the 0.5-alpha overlay in GMenu.drawMeng, have no named equivalent and stay as tuples. A test only needs to pin down that the sprite's colour still equals opaque black after init.